The payment history click handler does not build: when it opens lab details or sends an unbooked consultation back into booking, it creates its lab, consultation and speciality objects through constructors that take default-mask integers and trailing marker arguments, which Java code cannot call. It should build and still pass the same objects, with the same values, to the next screen.

For a lab payment, the listener builds a lab data object from the payment's fields. It fills the tail of the argument list with nulls, then the number 130112 and a trailing null. It also attaches an empty ConsultationData built from a row of nulls and zeros plus 32735 and null. For an unbooked consultation, it creates a SpecialityMainCategory as (0, null, null, false, 15, null) and then sets the name and id. The extra int and null are the Kotlin default-argument bitmask and marker. They belong to a synthetic constructor that Java source cannot reach, so these calls fail to compile.

For the lab object I pass every parameter directly. I use empty strings, a new ArrayList and 0 where the defaults would have applied, so the receiving screen probably sees the same values as before. I still need to check those against the data class defaults. ConsultationData and SpecialityMainCategory probably default every parameter, which gives them a public no-arg constructor, so I call that instead of listing each field. ClaimClickHandler builds DoctorData the same way and needs the same fix. A test should check that a lab payment starts the activity with the lab's values and an empty consultation, and that an unbooked payment's category carries the speciality's name and id.